The small action classes around AccountPersonalPagePresenter, such as FollowErrorAction, name their constructor and factory parameters paramAccountPersonalPagePresenter. That makes them noisy to read. Each parameter should be named after the field it fills, so the classes are easier to follow and maintain, with no change in behaviour.

FollowErrorAction keeps one final field, presenter. Its private constructor takes an AccountPersonalPagePresenter named paramAccountPersonalPagePresenter, and the static create factory takes the same name before passing it to the constructor. The name says nothing the type does not already say, and it makes the class look different from how people read the presenter code. The fix is to call the parameter presenter in both places. The constructor already assigns through this.presenter, so shadowing the field is fine.

I could add an @SuppressWarnings or leave the file alone. But sibling classes like UserDataAction, LoadGoodAtAction, GoodAtErrorAction, UserLoadErrorAction and FollowResultAction are getting the same rename (FollowResultAction's boolean becomes follow), so this class should match them. Only parameter names change, so callers of create are unaffected and the compiled signatures stay the same. No new test is needed beyond the existing ones still passing. The overridden call method is untouched.